The voice call service depends on a clamp helper from the app's billing package just to keep the participant count within 0 to 9999. A voice notification has no reason to reach into billing code. The service should clamp that count with a general-purpose utility instead, and the displayed count should stay the same.

In VoiceService, the code that updates the call notification reads the "participants" extra from the intent, defaulting to 0. It then clamps that value to 0..9999 with Ranges.clamp from app.billing. That import is the only reason this service touches the billing package. The file already pulls in Kotlin stdlib helpers such as CollectionsKt, MapsKt and StringsKt, so RangesKt.coerceIn(value, 0, 9999) fits better and ties the service only to the standard library. coerceIn returns the minimum when the value is below it and the maximum when it is above, which matches what a clamp to 0..9999 should do. I still need to confirm that Ranges.clamp took its arguments in the same order and treated both bounds as inclusive.

Once the app.billing.Ranges import is gone, I should search for other callers of Ranges.clamp. If none remain, that helper can probably go in the other files. A test should pin down the edges. A negative extra should give 0, 0 and 9999 should pass through unchanged, 10000 and above should give 9999, and a missing extra should still give 0.